The server screen and update tests miss some behaviour. Nothing checks that a blank stored server address gives the "invalid server" message rather than the "too short" one. Nothing checks that choosing "later" while an update is downloading stops the download, reports that to the server, and lets a later About check offer the update again. The start-up update test is also timing-sensitive: the update answer can arrive before the listener service is running, which a real network would not allow. The tests should cover these paths and the start-up ordering should be deterministic.

The fixture's `data` is a plain `Properties` object, and the app probably reads it as the update server's answer. In `updateAtStartForcesTheDialogAndDownloadReportsStatus` I call `host.start()` and then wait for the update dialog. Because the answer is available at once, the update check can finish before the listener service is up. On a real network the reply comes later. So the test exercises an ordering users never see, and it may pass or fail by luck. I want the answer held back until start-up is done, with no sleeps and no test hooks in production code.

My approach is to subclass `Properties` in the test and override `getProperty`. When the key is `update.versionCode`, it first waits on a `CountDownLatch`. The latch is a volatile field so the reading thread sees it when the test replaces it. Its default count is zero, so every other test passes straight through. The start-up test sets a count of one before `host.start()` and counts it down right after. An `InterruptedException` while waiting is rethrown as an `IllegalStateException`, because `getProperty` cannot throw checked exceptions. I still need to confirm that the app reads `update.versionCode` through `getProperty(String)` and not through some other accessor, or the gate does nothing.

The address test already ends with `ZZZZ` after the server stops, which gives the short-code toast. I will then clear the stored address with `AppSettings.getInstance().setServerAddress("")` and type `ZZZZ` again. This should show `R.string.invalid_server`, which pins down that a missing address is reported as its own error.

For the About-path test, after the failed hash download I tap download on the same dialog and then "later". I then wait until the server records a status of "3", which is probably the stopped-download report, and check from About again. That check should open a second dialog, so "ignore" is pressed on dialog index 1. The later counts each go up by one, to 2 and then 3. These extra waits add time, so I am raising `AppHost.await`'s limit from 10 s to 20 s, probably to keep slower runs from timing out.